When the pre-instruction info request succeeds but returns no items, subscribers waiting on the download-ready sticky event receive nothing. They can't tell that loading finished with an empty result. They should be told that the load completed empty, so they stop waiting and don't act on an earlier stale state.

Right now onSuccess of queryProInfo posts a sticky ProInfoIsDownLoadEvent(true) only when getData() is non-null and has at least one entry. In the else branch it just calls showEmptyView(). So an empty or null response posts no event. Whatever sticky event was posted earlier stays cached, possibly a true from a previous catalogId, and any listener keeps seeing that. I want the empty branch to post the same sticky event with false. That replaces the cached value with the current result, and I think that beats having subscribers rely on a timeout or removing the sticky event, because removal would not notify anyone.

proInfoBeanList still keeps its previous contents on an empty response, so I'm updating the comment to say that and to describe the false event. I don't touch the failure path. Subscribers of ProInfoIsDownLoadEvent probably need a look to confirm they handle false correctly. A test should check that an empty or null data response leaves a sticky event whose value is false, and that a non-empty response still leaves true.